The driver app feature checks need to refer to specific driver app flags by name, for example DriverAppFlag.DRIVER_APP_PRE_TRIP_INSPECTION and DriverAppFlag.DRIVER_APP_DEFECT_REPORTING. Today the flag class exposes no ready-made instances, so callers cannot name a flag when they look up its LaunchDarkly data. Every driver app feature (assistance, equipment, remote heater, service booking, tacho infringements and so on) should have a fixed, named flag that callers can use.

DriverAppFlag is a final subclass of Flag. Each instance carries an index, a key and a mutable FeatureEnablementDto value, but the class defines no shared instances. The feature-configuration code passes DriverAppFlag.DRIVER_APP_PRE_TRIP_INSPECTION and DRIVER_APP_DEFECT_REPORTING to launchDarklyDataSource.getFlagData, and those references have nothing to resolve to. Because the class already extends Flag, it cannot simply become an enum. The simplest fit is one public static final instance per feature, built through the existing int constructor, which Kotlin callers can reach as a plain static field.

The indices need care. I assign 0 through 7, then 9 through 14, and leave 8 unused. I still need to check that the gap matches whatever the index maps to, probably the key or a position on the Flag side, so that no flag reads another's data. Since each constant is a single shared instance, its value field is shared by every caller, so I should check how value is written. The callers also change in step, reading flag data through value and using getDevFeatureToggles() and getLDFlag(), so those accessors need a look. A test should pin each constant's index and key, check that no two keys collide, and check that getFlagData on a named flag returns the stored FeatureEnablementDto.